HeroTypeFragment still calls into several helper APIs in their old forms, and those APIs are being reshaped across the app. These include the hero-data accessors on HeroActivity's companion, the view extensions that used to sit in a bare `extensions` package, the `bounceScale` options, and the presenter's attach and gender setters. The fragment needs to follow the new shapes so it compiles alongside the other hero and quiz screens being migrated. Its behaviour should stay the same: the gender is read from the intent, the selected hero type is written back, and the presenter starts with a view attached.

Right now the fragment imports `bounceScale`, `popBackOrFinish` and `putStringArg` from a plain `extensions` package. Other screens import these from `app.extensions`, so I'm moving these imports there too. It calls `recyclerView.bounceScale(interactive = true)`. In `onViewCreated` it attaches the presenter with `attach(this)` and reads the gender through `HeroActivity.getHeroData(it)?.gender`. It passes the gender in with `setGender` before `start()`. When a type is picked, it writes it back through `HeroActivity.updateHeroData(intent) { ... }`. The summary fragment is already moving to receiver-style `extractHeroData`/`updateHeroData` imported from the companion, so the reads and writes here become `it.extractHeroData()` and `intent.updateHeroData { ... }`. Inside that lambda `this` is still the HeroData, so `applyHeroType(type, this)` does not change.

The gender read is the part that needs care. The old call returned a nullable HeroData, and the elvis fallback to `Gender.NO_MATTER` covered a missing activity, a missing intent, missing hero data and a null gender. With `extractHeroData().gender` and no safe call, the fallback still covers a missing activity or intent. Whether it still covers missing data depends on what `extractHeroData` returns. It probably returns a non-null HeroData built from defaults, and I need to check that, because the existing comment promises a fallback for a null hero data. If the result were nullable, this line would fail to compile. Either way, a test should pin that an intent with no hero data leads to `NO_MATTER` being passed to the presenter.

The presenter's `attach` becomes `accept` and `setGender` becomes a `gender` property, which matches the quiz screen's `accept(this)`. The call order stays attach, then gender, then `start()`. `bounceScale` now takes no arguments. The quiz score screen drops `outBack = true` the same way, so I'm dropping `interactive = true` here. I should check whether that changes the list's touch feedback. Other callers of the old names still need updating elsewhere.